The shared logging helper in com.pelvazo.common is now reached under the name Log, not AppLog. Call sites across the codebase, including the scrobble queue clearer, still refer to AppLog and need to follow. Until they do they will not compile, and logging stays inconsistent.

QueueClearer gets the scrobble database through ScrobbleQueue.getDatabase(context, false). When that returns null, it logs an error through AppLog.error and resets ScrobbleQueue.uploadScheduled to false. The only thing tying it to the old name is the import of com.pelvazo.common.AppLog and that one call. Other files do the same with debug, verbose, info, warning and their tagged or throwable forms. So this is a mechanical rename at each call site: swap the import for com.pelvazo.common.Log and call Log.error with the same message text. Control flow and the uploadScheduled reset stay exactly as they are.

I'm keeping the explicit Log qualifier rather than a static import so every call site stays uniform. One thing still needs a look: android.util.Log must not be imported in any touched file, or the simple name Log becomes ambiguous. I also need to confirm that Log exposes every method these callers use, such as error, verboseWithThrowable and debugTagged, with the same signatures. A full build, plus a search for leftover AppLog references, is the check I'd rely on.